The trusted-devices list draws its divider lines wrongly once rows are scrolled and recycled. A row that first appeared as the top or bottom row keeps that row's extra or missing dividers when it is reused for another position, so lines doubling up or going missing. Every row should always show the dividers that fit its current position, no matter which view it reuses.

In getView of TrustyDeviceAdapter, the divider setup only runs inside the branch where convertView is null and a new ViewHolder is made. That branch shows first_split_line when position is 0, and shows either last_split_line or split_line depending on whether the row is the last one in devices. When a recycled view comes back, the holder is taken from the tag and none of that runs again. So a view first inflated for row 0 keeps its top line wherever it is reused. A view first made for the last row keeps last_split_line visible in a middle position, and the reverse also happens. Nothing ever sets a divider back to GONE.

I keep the one findViewById for first_split_line in the inflate branch, since it is the same child every time. All the visibility logic moves below the if/else so it runs on every bind. firstSplitLine is set VISIBLE at position 0 and GONE otherwise. For the bottom divider I hide whichever of split_line and last_split_line does not fit and show the one that does. I still look up splitLine per bind because which child it points to depends on the position, so caching it once would be wrong. A one-item list is both first and last, so it shows first_split_line and last_split_line. A test should bind a view at position 0, then rebind the same view at a middle position and at the last position, and check that exactly the right dividers are visible each time.